The device colour module feeds colour codes and colour labels to the updater through two separate entry points, while the signing and label managers use yet another name. All of them should go through one consistent updater call, so the module keeps compiling and behaving alike.

Right now DeviceColorModule hands a fetched result to ColorCodeUpdater.updateColorCode in one path and a queued value to ColorCodeUpdater.updateColorLabel in the other. SignManager and DeviceColorManager call ColorCodeUpdater.update. The updater's surface is probably being collapsed into a single reportDeviceUpdate entry, alongside initColorCode becoming initializeScpFramework. If that is so, these old names stop resolving, so every caller has to move together. I am pointing both paths in this module at reportDeviceUpdate. I still need to confirm in the updater that it really accepts both the colour-code string and the label value.

The surrounding logic stays as it is. The blank-string guard before the first call remains. Timing still wraps only the updater call with System.currentTimeMillis. A zero return is silent, and only a non-zero code gets reported along with the cost string. A test should check that a non-zero code from either path is still reported with its elapsed time, that zero produces no report, and that a blank result never reaches the updater.